The signing interceptor calls OkHttp through single-letter methods such as MediaType.j, httpUrlBuilder.c, postBody.d/f and request.r. These are not part of OkHttp's public API, so the class only compiles against one particular build of the library and is unreadable. It should use OkHttp's documented methods and keep the same behaviour: common GET query parameters, collected form fields, and the JSON body re-post.

SignInterceptor builds a JSON media type for "application/json; charset=utf-8". On GET it adds a common query parameter pair and then reads the query parameters back from the built URL. On POST with a FormBody it copies each field's name and value into a params map, serializes the map with Gson, and re-posts it as a JSON RequestBody. Several calls into OkHttp go through a cryptic single-letter name: MediaType.j, HttpUrl.Builder.c, FormBody.d and f, Request.Builder.r. What each one means is unclear from the name alone. From context they are probably get, addQueryParameter, name, value and post. Against a normal OkHttp dependency these names don't resolve, so the class can't build.

I'll map each one to the public API call it matches by arity, types and use. I'll keep the rest of the logic as it is, including the JSON-only re-post and the rule that methods other than GET and POST pass through unchanged. RequestBody.create(String, MediaType) already uses the Kotlin-era OkHttp argument order, which suggests OkHttp 4, where all these names exist. Other classes in the project probably use similar short names and still need a look. A test should check three things. A GET request gains key_xxx=value_xxx. A form POST becomes a JSON body holding the original fields plus the common parameters, with content type application/json. A non-GET/POST request passes through untouched.